When the file chooser returns a path to the web page, the JavaScript callback breaks or gets the wrong value if the path contains a double quote, a backslash or a percent sign. The page should always receive the exact path, whatever characters it contains.

Today the result handler builds the callback URL by wrapping filePath in literal double quotes after "javascript:" and jsCallback, then passes it through String.format before mWebView.loadUrl. That causes three problems. A quote or backslash in the path ends or changes the script string. A % is read by String.format as a format specifier, so the call can throw or change the text. And a javascript: URL is percent-decoded before it runs, so something like %20 in a path reaches the page as a space.

I will build the argument with JSONObject.quote(String.valueOf(filePath)). That escapes quotes, backslashes and control characters and adds the surrounding quotes itself. Then I replace % with %25 so decoding gives the original text back, and I drop String.format. A null path still arrives as the string "null", as it does now. URLFragment has the same construction for pathId and needs the same fix. A test should send a path containing a quote, a backslash and a percent sign and check that the loaded URL gives the callback that exact string.